The mobile web screen has two problems. First, check-in start tracking looks for the flight segment before the bookings cache is restored, so after a process restart it can miss the booking and misreport. Second, extra URL parameters are always appended with "&", which produces a malformed URL when the base URL has no query string yet. Both should behave correctly.

Inside the runCatching block, trackCheckInStarted currently runs straight after loadExtras. The existing comment says this happens before the connectivity check and before any bookings restore, so the search runs against the cache as it stands then. A little further down, the code may call ErrorReporter2.loadCustomerData and loadBookings, then looks up checkInSession through FlightSegmentHelper.findFlightSegment over BookingManager's bookings. If tracking only ran after that restore, it would see the same data the session lookup uses. I plan to move the call to just before findFlightSegment and rewrite the comment to match. Moving it past the connectivity check means that when the device is offline and the web type is not enabled offline, NoConnectionException is thrown before tracking runs, so no start event fires in that case. That seems acceptable, but it changes the behaviour.

In loadWebView, the urlParameters string is normalised to begin with "&" and then appended as is. When fullUrl has no "?", I'll replace the leading "&" with "?". The "contains('?')" check is crude, but it fits the raw concatenation already in place. Tests should cover a base URL without a query, one with an existing query, parameters that already start with "&", and tracking seeing bookings that exist only after the restore.